The media catalog grid builds its fixed column layout from a standalone `GridCellsFixed` class instead of the standard Compose lazy-grid cell specification. The grid should use the regular Compose fixed-column type, so it follows the library's own API and stays in line with the library's grid behaviour.

Inside MediaCatalogScreens, the grid branch builds a `GridCellsFixed` from the `columns` count. It then passes that, along with the 12-unit padding on every side and the 8-unit spacing, into the lazy grid that shares the prefetching `LazyGridState`. `GridCellsFixed` is a separate class whose origin is unclear. The rest of the grid code already works with `androidx.compose.foundation.lazy.grid` types: `LazyGridState`, `LazyGridStateKt` and `LazyGridDslKt`. So I can use the library's `GridCells.Fixed` directly and import `GridCells`. Keeping a private look-alike would mean duplicating how the library divides width into columns.

The column count, padding and spacing stay exactly as they are. Only the type of `gridCells` changes. I still need to check whatever consumes `gridCells` further down: its parameter should accept `GridCells`, and the old `GridCellsFixed` class may become unused and removable. A test should check that the grid lays out `columns` equal-width columns with the same 12 padding and 8 spacing. It should also check that the first visible index still drives poster prefetching.